In the topic screen's topic-loaded callback, the second parameter is called `materialId`, but the value it carries is a show type. The code filters emoticons by comparing it with `resourceType`, so the wrong name misleads readers. It should be named for what it holds, with behaviour unchanged.

The `onTopicLoaded` override in `TopicActivity` receives its second argument as `materialId`. It uses that value only in the emoticon filter: it checks it with `TextUtils.isEmpty` and compares it with `emoticon.resourceType` to collect matching emoticon ids. Those comparisons make sense only for a type value, not a material id, so the name hides what the code is doing. I am renaming the parameter to `showType` and updating its two uses. Java does not require an override's parameter names to match the interface, so nothing else has to change to compile. The declaration in `TopicVideoFragment.TopicListener` probably still deserves a look so the naming stays consistent.

This is a pure rename and the behaviour does not change. The condition keeps its current form: it enters the loop only when the value is empty, and that case still needs separate review rather than being folded into this change. There is nothing new to test. Existing tests of the emoticon filtering should pass unchanged.